The Bluetooth device picker still refers to its status strings under the old "btinfo_" resource names. The other Bluetooth strings are being renamed to a common "bluetooth_" prefix, so the picker should use those names. It should keep showing the same scanning, select-device, none-paired and none-found messages. It also needs to keep building once the old names are gone.

DeviceListActivity uses four string resources. It adds R.string.btinfo_none_paired to mPairedDevicesArrayAdapter when there are no bonded devices. doDiscovery sets the title to R.string.btinfo_scanning. When the receiver gets ACTION_DISCOVERY_FINISHED, it sets the title to R.string.btinfo_select_device and adds R.string.btinfo_none_found if mNewDevicesArrayAdapter is still empty. The resources are moving to bluetooth_none_paired, bluetooth_scanning, bluetooth_select_device and bluetooth_none_found. If I leave the old references, DeviceListActivity will stop compiling once the btinfo_ entries are dropped.

The simplest fix is a direct one-to-one rename of each reference. I don't want to keep aliases for the old names, because that only keeps duplicate strings around. Nothing about the control flow changes, only which resource ID gets looked up. I still need to check that the strings XML, including any translated values folders, defines all four new names with the same text. I also need to grep for any leftover btinfo_ references in layouts or other classes. A build is the main test. Beyond that, a quick manual run should show "scanning" during discovery, and the select-device title plus the none-found entry when discovery finishes with no results.